In EmiHistoryBottomSheetFragment, initEmiItemsList uses the meaningless names arrayList and arrayList2, so the filter is hard to read. Give the input and output lists names that say what they hold. Behaviour must stay exactly as documented: PAID, DUE and SCHEDULED kept in order, null gives an empty list.

Right now initEmiItemsList takes a nullable ArrayList of EmiHistoryModel called arrayList. It builds a fresh list called arrayList2 and, when the input isn't null, appends each model whose status is exactly "PAID", "DUE" or "SCHEDULED", in input order. Then it returns that list. The logic matches the KDoc. Only the names are opaque: arrayList2 says nothing about holding the items that are kept for display.

I'll rename the parameter to emiItems and the local to shownItems and leave the loop, the condition and the return alone. I'm not switching to filter or orEmpty, because the return type is ArrayList and a pure rename carries no risk of changing behaviour. If any caller passes the argument by name, it would need updating, and I still need to check for that. The existing tests for null input, status filtering and ordering should pass unchanged.